Alarms for deleted server reminders in the reminder slide keep firing. Each server reminder gets an alarm keyed by its position in the list. When a user deletes a reminder, or the server list comes back shorter than before, the alarm set for the removed entry stays scheduled with the system. The user is then notified about something they deleted. Deleting a reminder, or having it disappear from the server list, should also stop its alarm, so that only reminders that still exist can go off.

Today getSlideDetails walks the server result and calls setAlarm for each reminder, using the loop index i as the alarm id. Each reminder's bundle carries title, date, time, note, repeat and objectId, but nothing records which alarm slot it owns. Setting alarms 0..n-1 again on each refresh overwrites those slots. If an earlier refresh set more alarms, the higher slots are never touched. On the delete path in the non-local branch, the code calls ParseApi.removeReminderFromSlide and cancels nothing, so the alarm for that reminder stays live.

I plan to keep a count of how many server alarms the last refresh scheduled, in a field mRemoteAlarmCount. After the loop, I cancel every slot from result.size() up to that count, then store the new size. I also put the index into the bundle as "alarmIndex". The delete handler can then cancel exactly getPendingIntent(getActivity(), index) before it asks the server to remove the reminder. Cancelling by objectId would be cleaner, but the alarm ids are list positions, so I'll follow that scheme and not rework setAlarm. Cancelling through the same getPendingIntent keeps the request code and intent matching what setAlarm registered. I still need to check that this holds.

There are edge cases. The field starts at 0 after the fragment is recreated, so alarms left over from a previous instance aren't cleaned up. That probably needs a look. Deleting a middle item leaves the later reminders on their old slots until the next refresh reassigns them, and that refresh then trims the tail. A test should check three things. Shrinking the list from three to one cancels slots 1 and 2. Deleting an item cancels its own slot. Slots still in use are left scheduled.